The model classes take an injected `ConfigProvider` and reach services through calls that differ from model to model: `a(...)` in `GodInfoActivityModel`, `obtainService(...)` and `createService(...)` in others. They should depend on the framework's repository manager type that `BaseModel` works with, and obtain Retrofit services through one documented call. The goal is consistent, readable models that match the MVP framework.

Right now `GodInfoActivityModel` imports `unnamed.ConfigProvider`, takes it in its `@Inject` constructor, and passes it to `super(repositoryManager)`. Both `report` and `doUserFollow` get `CommonService` through `mRepositoryManager.a(CommonService.class)`. The name `a` is unclear. Sibling models call `obtainService` or `createService` instead, so the same operation goes by three names. I'll switch the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and use `obtainRetrofitService(CommonService.class)` in both methods. That is the framework's own interface and lookup. Picking one of the existing ad hoc names would only keep the inconsistency. The request bodies and ids still go to `addOrUpdateSecrecyUser` and `doUserFollow` unchanged.

The same swap is needed in every model still built on `ConfigProvider`, so the whole set moves together. That includes MaterialDetail, Main, GodinfoStatistics, Mine, EventDetail, FootballDetails and probably more. The Dagger wiring also needs checking so it can supply an `IRepositoryManager` for both activity-scoped and fragment-scoped components. Whether `ConfigProvider` can then be deleted still needs a look. A test should mock `IRepositoryManager`, return a stub `CommonService`, and assert that `report` and `doUserFollow` call through with the exact arguments.